Local variable names in the incoming-messages list adapter, and in the menu fragment, are confusing. The inflated row view is called `inflater` even though it is a View. The Intent that opens the chat screen is called `is1`. In the menu fragment, navigation actions and a dialog view carry throwaway names like `hop`, `aha` and `view3`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `onCreateViewHolder` the adapter inflates `R.layout.mesaj` into a local named `inflater`. It then resets the shared `database` to `FirebaseFirestore.getInstance()` and wraps the inflated view in a `mesajholder`. The name `inflater` is misleading, because the value is the inflated View and not a LayoutInflater, so I rename it `view`. In the click listener on `gelenmesaj`, the chat Intent is called `is1`. I rename it `intent`. Its three extras keep their keys, `userid`, `mail` and `telefon`. They still take their values from the row's TextViews, so they still carry CharSequence values. The other file follows the same pattern. `hop` and `aha` become `action`, and `view3` in the dialog code becomes `view`.

This is a pure rename. I leave `database` being reassigned for every holder, the `sil` wiring and the `as String` cast alone, and the comments about them still hold. Changing any of that would mix behaviour changes into a naming cleanup. The new names can't shadow anything they depend on. Inside the click listener the view is reached through `it`, so a local `intent` collides with nothing. In `MenuFragment` each `action` lives in its own function, and the dialog's `view` is local to that method. There is nothing new to test. Existing navigation and chat-opening flows should simply behave the same, and a compile check is the main guard.